Custom views such as NetworkErrorView and CustomSwipeRefreshLayout read their XML attributes from a hand-kept styleable table in app.ui.attrs.StyleableAttrs. The views should read the styleable arrays that the resource system generates for the app, so the attribute definitions and the code that reads them cannot drift apart.

NetworkErrorView now calls obtainStyledAttributes with StyleableAttrs.NetworkErrorView. It then reads the content string at index 0 and the link string at index 1, and recycles the array. Those indices only mean something if the array's order matches the declare-styleable for NetworkErrorView. A separate hand-maintained copy can fall out of sync with the XML. I will pass R.styleable.NetworkErrorView, which the build generates, and drop the StyleableAttrs import. R is already imported from com.naver.naveraudio, so no new import is needed.

I am keeping the raw indices 0 and 1 instead of switching to the generated named index constants. That keeps the change small, but it means I still need to confirm the generated array places content first and link second. The same swap applies to CustomSwipeRefreshLayout, which reads index 1 as a dimension and index 0 as a boolean. After that, StyleableAttrs probably has no callers left, but I should check before deleting it. A test should inflate NetworkErrorView with both attributes set and check that the content and link texts come out right.